GameCardViewModel handles list refreshes and callbacks in inline lambdas, while the standalone handler and observer classes that are meant to do this work (GameCardRemoveHandler, GameCardEditHandler, UserInfoSaveHandler, WalletObserver, PresentObserver, MetalChangeObserver) call members the view model does not have, such as updateItems and getErrorMessage. The logic lives in two places that disagree, and half of it cannot build. The view model should route every refresh, wallet and present change, user update and signature save through those classes, and they should use the view model's real item-posting and title paths. One copy of this logic is easier to maintain and to test.

Right now GameCardViewModel does everything inline. fetchGameList and searchUsers pass lambdas that call postItems with a rebuild at mask 3 and then invoke onSuccess. updateSignature passes a lambda that calls loadUserInfo on success, writes the message into title on failure, and forwards to onResult if it is present. The three addSource calls in the constructor area post with the tags "wallet", "extra" and "user". loadUserInfo sets userInfo, posts, and calls the optional callbacks. Meanwhile the separate handler and observer classes describe the same work but go through viewModel.updateItems, getItems().update and getErrorMessage. Those do not line up with the private postItems and title the view model actually uses. So the same behaviour is written twice, and the copy outside the view model is wrong.

I want a single source of truth. The view model will construct the named classes and pass them in. The classes will reach the view model's state through GameCardViewModel.access$postItems and access$getTitle$p. Those accessor names are unclear, but they expose the private members without making them public. I am not making postItems public or adding updateItems, because that would widen the view model's surface only to serve these helpers. UserInfoSaveHandler will push items through LiveDataExtensionsKt.notifyValue, the same path it already uses for its error case. Keeping the lambdas and deleting the classes would also work. But the classes already carry the fuller logic, notably the local nickname patch in UserInfoSaveHandler, so I keep them.

This is not a pure refactor, and I want to be clear about what shifts. GameCardRemoveHandler and GameCardEditHandler invoke the callback first and post afterwards, which is the reverse of the current lambdas. The post tags change to "GameCard remove", "GameCard edit", "present" and "onUserMetalChange". On success, updateSignature will stop calling loadUserInfo. Instead UserInfoSaveHandler copies the current info with the user's nickname field replaced through UserInfo2.copyWithDefaults, then notifies the items list. Whether the value it receives ends up as the nickname still needs a look. The handler names are also odd: the list fetch uses the "remove" handler and the search uses the "edit" one. I leave that naming as it is.

For edge cases: both the statSource and extraSource guards stay, so a null source is simply never observed. MetalChangeObserver ignores its argument and rebuilds with both defaults. That matches the current user lambda, though its declared element type, a medal list, should be checked against what getUserLiveData emits. In loadUserInfo the early return for a missing user id stays. The success and failure paths move to UserInfoUpdateHandler and LoadFailureHandler. Both take onSuccess and onFailure, and each must tolerate null callbacks the way the current code returns Unit.INSTANCE. I still need to confirm that LoadFailureHandler only forwards to onFailure.

Beyond the handler and observer files, the factory or constructor signatures for the new load handlers need to exist and match the view model's calls. If postItems and title are private, the accessors have to be generated or provided. Any remaining callers of updateItems or getErrorMessage elsewhere also need a look.

Tests should pin down several behaviours. Each source emission posts a rebuild with the right mask: 2 for wallet, 1 for present, 3 for the user. fetchGameList and searchUsers invoke onSuccess with the cards and then refresh the items. A failed signature save writes the message into title, and a successful one updates userInfo and the items. onResult is invoked with the same flag and message when present and skipped when null. loadUserInfo does nothing without a user id, and it calls only the appropriate callback on success or failure.